RetrofitABRClient's service-building method calls the OkHttp and Retrofit builders through names such as INotificationSideChannelDefault, cancelAll and notify. Those names do not match the builder APIs, so the client cannot produce a working ABR service. It should build a real service, with debug logging, interceptors and converters applied.

Right now the method calls the OkHttp and Retrofit builders through names whose intent is unclear. INotificationSideChannelDefault is used for adding interceptors, for setting the logging level and for creating the service. cancelAll is used for build, and notify for adding a converter factory. It also reads interceptors and converters as properties. The intended flow is still visible. In debug, add a body-level HttpLoggingInterceptor. Then add every custom interceptor, then decryptResponseInterceptorMS and AddOauthTokenInterceptor. Build the client, register the converters, build Retrofit and create the service. I will keep that order exactly and switch to the real calls: addInterceptor, the `level` property, build, addConverterFactory and create. I will use getInterceptors() and getConverters(), the way FifPciMsClient already does. Probably the base class exposes them as functions, but that still needs a look.

The related clients need the same treatment, so I will check that they now compile against those names. A test should build a service with isDebug on and off. It should check the interceptor order, with logging first and the OAuth interceptor last. It should check that the converters are applied and that a null abrUrl falls back to "".